The auto-route presenter still reaches its view through the Java-style getView() accessor. Ongoing presenter and preference cleanup in the app needs that access to be idiomatic Kotlin property access, so this presenter keeps compiling and reads consistently, with auto-route behaviour unchanged.

AutoRoutePresenter talks to its view in two places. updateSwitchState pushes preferenceManager.userSettings.autoRoute into setAutoRouteChecked. The toggle handler, when auto route is currently on and jobsCount is above zero, asks the view to showFinishQueueDialog. Both calls go through getView()? with a null-safe call. Since the surrounding presenter and preference code is being reworked, probably including the base presenter, the explicit getter call either no longer fits or will stop resolving. Reading the view as the Kotlin property `view` is the natural form, and it keeps the null-safety the existing calls already rely on.

I am only changing how the view is reached. The auto-route check, the jobsCount > 0 branch and the updateAutoRoute call with autoRoute = false and emptyQueue = true all stay the same. A detached (null) view must still be a silent no-op. Other presenters that still call getView() need a look, so the project builds cleanly. A test should check that the switch state follows the autoRoute setting, and that the finish-queue dialog is requested only when auto route is on and jobs are still queued.